The region-mask composing helper in BeautyActivity is hard to follow because its names mislead. A Bitmap parameter is called `filterBitmapCanvas`, the output canvas is `selectionBitmapCanvas`, the two dab lists are `brushDabList` and `list2`, and the locals are `p2`, `canvas2`, `bitmap2`, `bitmap3`, `bitmap2_2` and `bitmap3_2`. Anyone tracing the two-region fill and blend has to keep re-deriving which bitmap is which. I want the method to read clearly, so the order of source, region and blended bitmaps is obvious. Its behaviour must stay exactly the same.

Right now `composeRegionMasks` takes two dab lists, a source bitmap, the selection bounds, a target canvas and a `maxColor`. It returns early unless both lists are non-null and non-empty. Otherwise it builds a contour path from each list and shifts both paths into selection-local coordinates. It measures each path's bounds against the source bitmap and fills a per-region bitmap through `BeautyRenderer.drawMaskedRegion`, using a paint set to that region's average colour. It then shifts each path again into its region's own origin, blends each region with a SRC_IN paint, and draws the results onto the target at the region offsets. The logic is fine to follow once you know what each variable holds. The names are what get in the way.

The worst name is `filterBitmapCanvas`, which is a `Bitmap`, not a `Canvas`. It is the image being sampled, so I'll call it `source`. `selectionBitmapCanvas` is where the output lands, so it becomes `target`. The dab lists become `firstDabs` and `secondDabs`. The rest follows the data flow. The xfermode paint becomes `srcInPaint`, since SRC_IN is its only job. `p2` becomes `fillPaint`. `canvas2` becomes `regionCanvas`, because both regions are drawn through it. `bitmap2` and `bitmap3` become `region1` and `region2`. The outputs of `blendRegion` become `blended1` and `blended2`. With those names the pairing of `rect1`/`region1`/`blended1` lines up, and so does its second-region counterpart. I'm keeping `path`, `path2`, `rect1` and `rect2` as they are, since they already read acceptably and match the numbering.

I considered going further and pulling the repeated per-region steps into a helper called twice. The code is clearly two copies of one sequence. I'm holding off on that for now. The shared paint's colour is set for region two before region one is blended, so region one's `blendRegion` call receives a paint carrying region two's average colour. Folding the steps into a per-region helper would quietly change that ordering. I don't want a naming cleanup to also change output. So the statement order stays exactly as it is, and the existing comment about reusing the paint is updated to name `fillPaint`.

For the same reason I'm not touching the cleanup at the end. It recycles the second blended result and both region bitmaps, but not the first blended result. It also calls `recycle` on `blended2` even though the draw just above guards it against null. That ordering should get its own look. For this change I'm only renaming the references, so `blended2.recycle()`, `region1.recycle()` and `region2.recycle()` run in the same order as the current calls.

The method is private and only its parameter names change, so no caller needs editing. The Javadoc above it speaks in terms of regions and average colours and doesn't mention the old names, so it can stay. The inline comments refer to concepts rather than variables, except the paint-reuse one I'm already fixing.

A test should show that output is pixel-identical before and after. Run the method on a fixed source bitmap with two known dab lists and compare the target canvas's bitmap. It should also cover the early-return cases: either list null, or either list empty, leaves the target untouched. It's worth checking that the second region's fill uses the second region's average colour, so an accidental reorder would be caught.